The ReportView.ReportCallback methods are named onError, onFailure, onWarning, onStart, onFinish and onSuccess. These names say nothing about which report action they answer, which is loading a beat's detail, bookmarking media or unbookmarking it. Implementers cannot tell which result goes with which call. The callback should name each outcome after its action.

ReportView has loadBeatDetail(beatId) and unbookmarkMedia(mediaId), and probably a bookmark call as well. Its callback, though, has six generic methods. onError, onFailure and onWarning all take a Throwable, onStart and onFinish take nothing, and only onSuccess carries a LocalBeatInfo. The interface comment describes them as errors, failures and warnings kept apart, but that split really stands for three separate operations. onStart and onFinish look like lifecycle hooks when they actually report bookmark and unbookmark completion. I am renaming each method after its operation and outcome: onBeatDetailLoaded/onBeatDetailError, onBookmarked/onBookmarkError and onUnbookmarked/onUnbookmarkError. The parameter types and arity stay the same. I am not adding a result wrapper or a per-operation callback interface, because renaming keeps the existing one-to-one mapping with the least churn.

The mapping has to be exact. onError becomes beat-detail error, onFailure becomes bookmark error, onWarning becomes unbookmark error, onFinish becomes unbookmarked and onStart becomes bookmarked. Every implementer and presenter that invokes these methods still needs updating to the new names, and the Javadoc should be rewritten. A test should check that each presenter path calls the matching renamed method.